The type used to describe the fixed gap between children of columns and rows is called `ShapeSpec`. The name hides what it is and reads like shape or styling data. Layout code across the screens should call it by a name that says it is a spaced arrangement, so the spacing intent reads plainly.

Where the column in this feedback screen is built, `ColumnKt.columnMeasurePolicy` receives a `ShapeSpec` made from 12.0f, true and a `Logger2`. The comment above it says the children are spaced 12 apart. So the object is really an arrangement with a gap, and the name `ShapeSpec` misleads anyone reading or searching the layout code. The same call appears in many other composables with gaps of 2, 8, 10, 12 and 14, passed to column, row and box measure-policy helpers and to `ProcessItem.row`. Renaming the class is the cleaner fix. Adding comments at every call site would leave the misleading type name in place.

This is a pure rename to `SpacedArrangement`. The constructor arguments and the call sites stay the same, so layout behaviour should not change. I still need to rename the class itself and update every other place that uses it, including files I have not opened yet. After that the build should compile, and no `ShapeSpec` references should remain. A good test is a screenshot or layout check confirming the child gaps are unchanged.